The attachment panel's video-call permission check still depends on the older LiveData helper (setValueSafely) and the older AppDispatchers, while neighbouring attachment and spaces code is moving to postOrSetValue and app.threading.MainDispatchers. Its names (item, isChecking, the "check" function name) are also too vague to show that they concern video calls. The check should use the same shared helpers and clearer names, and behave exactly as it does now.

Today the extension on AttachmentPanelViewDelegate runs the permission request on the calling dispatcher and treats any failure, missing response or null data as "not allowed". It then stores videoCallAllowed, switches to AppDispatchers.main and, if the call is allowed and the delegate's `item` is not already in attachmentItems, appends it through setValueSafely. Finally it clears isChecking whether or not the call is allowed. The logic is sound. What I need to change is what it depends on and what it is called. Other files in this area now import postOrSetValue and MainDispatchers, and keeping one file on the old helpers would leave two ways of doing the same thing.

I will replace setValueSafely with postOrSetValue and AppDispatchers.main with MainDispatchers.mainDispatcher. I will rename the function to say it loads the permission, and use the delegate's video-call item and checking-flag names. The delegate has to expose those renamed members, and every caller of the old function name has to be updated, so both still need a look. The duplicate guard and the null case stay the same: when the list value is null, the apply expression gives null and that null is what gets written. A test should cover these cases: an allowed response adds the video-call item exactly once across repeated runs, a failed, empty or false response adds nothing, and the checking flag is cleared in every case.